The screen classes still carry hand-rolled letterboxing math in their resize handlers. They compute an aspect ratio, a scale and a crop vector against a 1280x720 virtual size, and then never use any of it. The FitViewport already does the fitting. A few leftovers make it worse: touch helpers read screen size and invert Y only to drop the values, and some code wraps string literals in String.valueOf or new String. All this dead code makes the screens harder to read and suggests behaviour that does not happen. I want it gone, with layout and input working exactly as now.

In the level screen, resize starts by computing an aspectRatio, a crop Vector2 and a scale by comparing against ASPECT_RATIO, which is derived from VIRTUAL_WIDTH and VIRTUAL_HEIGHT. Nothing afterwards reads scale or crop. The method goes straight on to build the Table and actors that render depends on, and the real fitting comes from the viewport. The block is pure dead computation. Once it goes, ASPECT_RATIO and the Vector2 import have no other users in this file, so both can go too. VIRTUAL_WIDTH and VIRTUAL_HEIGHT stay, since the same pattern elsewhere shows them still in use. The two best-score labels wrap an already-concatenated String in String.valueOf, which does nothing. Passing the concatenation directly gives the same text.

The same dead block sits in the start, credits and build screens, so I'm clearing it there as well rather than leaving the screens inconsistent. In those screens isSpriteTouch also reads Gdx.graphics width and height and computes an inverted Y that is never used, because the unprojection does the real mapping. Those locals go. Vector2 stays imported where the touch helpers still create one. In MovingElement, new String("bullet") becomes the literal. Box2D user data is probably compared with equals, but that still needs a look, in case any contact code compares by identity.

I considered routing the computed scale into the viewport instead of deleting it. But FitViewport already letterboxes, so applying the values would double up. The one thing to keep intact is that actors are still built inside resize, since render relies on that first call. A test should pin down label text, for example "Kills: " followed by the stored bestLevel, and that sprite touch results at several window sizes are unchanged.